When a betslip deep link with a stake is applied, the stake is saved to the wrong setting in the betslip settings. The betslip screen then doesn't open with the linked stake. The linked stake should be stored as the last-used stake that the betslip screen reads at startup.

In observeJalvedorDeepLinkResult, a link from resultSubject whose stake is non-null and greater than 0.0 goes through five steps. It loads jalveDorSettings from userSettingsManager.lastUserSettings, or creates a fresh JalveDorSettings if there is none, and calls setStake on it. It then stores the settings with storeUserJalveDorSettings, sets the stake on the live jalvedor, and calls onStakeChange. The comment says the betslip screen starts with the stored stake. That is probably the last stake, not the plain stake field. So the value written through setStake likely never reaches the screen's initial state. I still need to check how the betslip screen reads it.

The fix is to call setLastStake instead and to update the comment to say "last stake". The live setStake on getJalveDor() and the onStakeChange call stay as they are, and the null and non-positive stake guard is unchanged. A test should check that applying a link with a positive stake stores settings whose last stake equals that stake. It should also check that a null or zero stake stores nothing.